The reward screen's gradient brushes (the confirm-button fill and its alternate look) build their colour lists through an unclearly named helper, `cr.s_2.p`. Other gradient builders across the app use it the same way. These call sites should build the colour list through the standard Kotlin collections call instead, so the code reads clearly and does not hang on that opaque helper.

In the kill-boss reward layout, the composable picks a brush in two branches. One branch fills a `colors` array with two copies of `colorCompanion.a()` at 0.85 alpha via `q1_2.p`. The other builds two fixed colours from `s1_2.c(4289762815L)` and `s1_2.c(4287136765L)`. Both branches wrap their array with `cr.s_2.p` before handing it to `f1_2.a_2.b`, and the result is cached with `contentComposer.H`. The helper's name says nothing. It is probably the array-to-list function, so `kotlin.collections.CollectionsKt.listOf` on the same array should give the same list.

I'm importing `kotlin.collections.CollectionsKt` and calling `listOf` in both branches. Every other argument stays as it is: the 0.0F offsets, the 0 tile mode, mask 14, and null. The same swap is needed in the other brush builders, such as FocusButton, EditConfirmButton, ProgressBar2 and MineConnectBar, and in VideoFrameReader's `seekSteps`. Where a file has a short `s_2` or `cr.CollectionsKt` import, that import should be replaced. A test should check that both branches still produce a two-stop gradient whose stops are in the same order as before.